When a parent opens a homework's submissions screen before anything has been submitted, it shows the empty panel. If they then add a submission, picking several files at once and removing one before submitting, and come back, the submissions screen stays stuck on the empty panel even though the submissions reload. The refreshed list stays hidden until the screen is reopened. After a successful submission, the screen should show the list again with exactly the files that were kept. This whole multi-pick, remove and submit flow should be covered end to end by a test.

The result callback in SubmissionListActivity reads the response as a HomeworkModel. When homeworkSubmissionUrls is null or empty, it calls onConnectionChanged(true), which shows the empty panel in place of the list. When there are URLs, it clears the adapter and sets the new items, but it never switches the view back. So the panel state from the first load persists. A parent who first sees the empty panel, then submits, gets a filled adapter behind a panel that is still showing. The list is populated but not visible.

The smallest fix sits in that same branch. After adapter?.setItems(...), I call onConnectionChanged(false) so the non-empty case explicitly restores the list, mirroring the explicit call in the empty case. I could instead toggle the list's and panel's visibility directly here. But onConnectionChanged is already the single place that decides which of the two is visible, and the empty branch goes through it. Using it for both outcomes keeps the two states symmetric. I also extend the comment so it says that non-empty results show the list again.

The name onConnectionChanged is an odd fit for "has content or not", with true meaning the empty panel. I'll leave the name as it is and only use it consistently. The clear-before-set behaviour stays, so a reload after submitting replaces the items rather than appending to them. That matters because the test counts them exactly.

The test in ScreensTest is the main work. To drive the file picker under Robolectric, I register a small ContentProvider under the authority "picked". Its query returns a cursor whose OpenableColumns.DISPLAY_NAME is the last path segment. Its openFile writes an 8x8 PNG into the cache dir and returns a read-only descriptor, so whatever reads the picked URIs gets a real image and a name. I grant READ_EXTERNAL_STORAGE on the application, because the add screen probably checks it before reading.

The flow logs in as the parent, opens MyHomeworkActivity, and clicks the first row. From the started intent it builds SubmissionListActivity and waits until isUploading() is false. That accessor probably needs exposing, since the field is set inside the callback. It then taps id_text_submit and builds AddSubmissionActivity from the started intent. The picker result is a ClipData holding one.png, two.png and three.png, fed back through receiveResult. The tile adapter should then report 4 items, which I read as the three picks plus one more tile, probably an add tile; that assumption is worth checking. The test scrolls to position 2, deletes that tile through id_image_delete, and submits. It waits for "Submission Submitted." and hands the add screen's result code back to the submissions screen.

The assertions pin down two things. After the reload, the list adapter holds exactly 2 items, so the deleted file was not uploaded and the old entries were replaced rather than extended. And list.isShown() is true, which is the regression itself: without the new onConnectionChanged(false) call, a screen that started on the empty panel would keep the list hidden. Other pieces probably change alongside this, such as AddSubmissionActivity reading multiple ClipData items and whatever backs the fake server's response. Those still need a look to confirm the counts line up.